When an image finishes processing, the listener reports progress 1.0 but leaves its completion flag unset, so the Dart side never learns that the image is done. Any media that reaches full progress should count as processed. A media reported done twice should appear once in the results, not twice.

Today onMediaProcessing posts an ElneTiaMapTask whose last argument is 1 only when isCompleted is true. The video path and the failure path set that flag. The image paths reach progress 1.0 without it, so their final report goes out as a plain progress update. I'll treat progress >= 1f as completion too, next to the flag. Changing every image caller to pass isCompleted would also work, but the condition here covers all of them in one place.

That creates a new edge case: a path that both reaches 1.0 and later sets the flag, or sends 1.0 twice, now completes the same media twice. So dispatchResults drops any existing entry in handler.results with the same "id" before adding the new one, and the latest result wins. "onMediaProcessed" can still fire on the channel more than once for that id, which I should check on the Dart side. Tests should pin down that an image at 1.0 without the flag is reported processed, and that a repeated completion leaves a single entry holding the last values.